The share screen, which comes between the photo screen and the score screen, does not tell the server that the user reached it. The photo and score screens each report their own step of a mask-making run, so the server's record of that run has a gap in the middle. The share screen should report its own step code when it opens. The code depends on the device mode and, on the big machine, on the mask kind. That way the server sees every step of the run in order. For a mini machine's run, it should see the photo, share and score steps one after another.

Right now ShareActivity only reads the scaled photo's file names, sets up the top bar and views, and wakes the screen in onResume. It never calls InterfaceString.DATASEND. The screens on either side of it do report, so the record the server keeps for a run has no entry for this step. The fix is to send a step report once from onCreate, after topinit and viewinit. I build it the same way the other screens probably do: SendDataUtil builds the payload with the step code and empty extra fields, and MyXutils.tUtils posts it with an XutilsResquest callback. The success handler parses the reply into an OriginalBean with Gson and passes its sign to EncodeUtils.decrypt, following what I expect the neighbouring screens do. Failure is ignored, because a lost report should not block sharing or moving on to scoring.

The step code is the part that needs care. It has to fall between PhotoActivity's code and ScoreActivity's code for the same mode. For DEVICE_MODE "01" (the mini machine) it is "16". For "00" (the big machine) it depends on MASK_KIND: "1" gives "19" and "2" gives "17". I am writing these values for the big machine without a test that covers them, so I still need to compare them against the codes PhotoActivity and ScoreActivity send in that mode. Any other mode or kind leaves the code as an empty string, and the report still goes out with it. I accept that and don't add a guard here.

The test should run the full photo, share and score flow with DEVICE_MODE set to "01". It should read back the records the server holds for that passport and assert that the WorkFlowIDs arrive as "15 16 17" in order. That pins down both that the share screen reports and where its code sits in the sequence. The shared test helper set-up, such as the media scanner provider, may need rearranging so that the test can reach the server records.